The update check runs in the background and then posts the update dialog to the main thread. If the user closes the main screen before the check finishes, the app still tries to show the dialog on an activity that has no window left. That can crash the app or log a window-leak error. When the activity is finishing or already destroyed, no dialog should appear, and this needs a test.

Today MainActivity runs the version check on an executor thread. When the served version is newer than installedVersionName(), it posts showUpdateDialog(versionText) to the main looper through a Handler. Nothing checks whether the activity is still alive when that posted block runs. If the user backs out while the check is in flight, the dialog is built against a finished or destroyed activity. I could try to cancel the posted runnable in onDestroy, but that means keeping a reference to the Handler or the runnable. The simplest fix is to check isFinishing and isDestroyed inside the posted block, right before the dialog is shown. Checking only at post time would leave a gap, because the activity can close between the post and the moment the block runs.

For the test, I'm extending the helper startAndAwaitDialog with an option that finishes the activity and drives it through pause, stop and destroy right after setup. The new test serves "1.2.0", which the existing tests treat as newer than the installed "1.1.0". It then waits up to its timeout and asserts that no dialog was ever shown.